Tapping a phone link such as tel:0312345678 in a template screen does not open the dialer; the click handler fails before it gets there. Links without the usual path and query structure should reach the handling that launches an outside app, just as ordinary links are handled.

In UriClickHandler, after the PDF, Shopify and STORES checks, two branches test `!uri.isInternalUrl() && uri.getQueryParameter("stampsapp")` for "1" and "2". Android's `Uri.getQueryParameter` throws UnsupportedOperationException on opaque URIs. A `tel:` link has no `//` after the scheme, so it is opaque. For a link like that, the call throws before the `intent` and http branches, or the final `else`, are ever tried. The `else` probably starts an intent for the URI, which would open the dialer.

I'll put `uri.isHierarchical` first in both `stampsapp` conditions, so the query parameter is read only when the URI can hold one. I could catch the exception instead, but that would also swallow other failures. Checking the scheme would not fit either, because those branches are meant for any non-internal link, not only http ones. Whether the earlier checks and `isInternalUrl` cope with opaque URIs still needs a look. The test should call the handler with `tel:0312345678`, expect true, and expect exactly one started activity whose data is that same URI.